LauncherUtils exposes several names for the same operation: windows are centred through center, centerOn, centerDialog or centerComponent, and exceptions are reported through showError or reportError, with the arguments in either order. Callers pick a name at random, and that makes the helper class hard to read and to maintain. Each operation should have one name and one argument order used everywhere, MessageDialog's static helpers included.

MessageDialog's static helpers, showMessage (both the Frame and Dialog overloads), showMessageWithTitle and both showConfirm overloads, each build a dialog, call LauncherUtils.center(dialog, parent), then call setVisible(true). Other callers reach the same centring through centerOn, centerDialog or centerComponent. The problem is not a bug in behaviour. LauncherUtils has accumulated aliases: centring, error reporting (showError and reportError, taking either throwable-first or component-first), the Minecraft directory (getMinecraftDir, getWorkDir), tokenising, equality and array appending. I am settling on one name for each: centerWindow(window, parent), handleException(throwable, component), getWorkingDirectory, split, objectsEqual, appendToArray and getVersion. I am renaming call sites rather than keeping deprecated forwarders, because forwarders would leave the ambiguity in place.

In this file only the centring calls change. The argument order stays dialog then parent, and the Frame and Dialog parents both still have to be accepted, so centerWindow probably needs a Component-typed parent or overloads. MinecraftWindowWatcher passes a null parent, and that case needs a check: it should centre on the screen. Every old alias in LauncherUtils has to go, and the whole project must still compile with no remaining references. A test should check that a dialog centred on a parent ends up with its centre at the parent's centre, and that a null parent centres it on the screen.